The container activities cannot compile. They implement and import callback interfaces by names with a dollar sign, such as AllFilesFragment$OnFolderChangeListener and PasscodeFragment$OnSetPasscodeListener, but the fragments do not declare usable types under those names. The host activities must be able to implement the fragments' callback interfaces so the fragments can cast their activity in onAttach and send it events.

Right now ContainerActivity imports AllFilesFragment$OnFolderChangeListener, AllFilesFragment$OnFragmentLoadedListener and PasscodeFragment$OnSetPasscodeListener as if they were top-level types, and it lists them in its implements clause. ContainerPhoneActivity and ContainerTabletActivity do the same for OnFileOpenRequestListener and OnSyncFinishedListener. In the fragments, the fields and the onAttach casts also use the dollar-sign names. Those names do not resolve to source-level types. The clean fix is to declare the interfaces as public nested interfaces inside AllFilesFragment and PasscodeFragment. Each one keeps the method the hosts already call: onFileOpenRequest, onSyncFinished(AllFilesModel), onFragmentLoaded, onFolderChange(boolean, String) and onSetPasscode(Bundle). I could make each interface a separate top-level file, but nesting them keeps each contract next to the fragment that depends on it.

In this file I import only the outer fragment classes and refer to the interfaces as AllFilesFragment.OnFolderChangeListener and so on, matching how SettingsFragment.OnSettingsSelectedListener is already written. The two subclass activities need the same import and implements-clause change. Other references to the dollar-sign names elsewhere probably exist and still need a look. A build check that compiles all the containers is enough to confirm the fix. A test could attach each fragment to a host activity and check that onAttach does not throw ClassCastException.